The home screen activity is hard to read because several names say nothing about what they hold. The network callback's status argument is called responseEntity, the list used to count distinct device owners has an unclear name, the page-scroll callback uses arg0, arg1 and arg2, and the sign-in redirect spells out the outer class every time it sets isRefresh. The wanted outcome is clear names that match what each value means and a shorter form where the field reference is unambiguous, with no change in behaviour. This makes the code easier to review and to maintain.

The activity receives every network response through one OnMessageResponse method and tells them apart by URL suffix. Its third argument is an AjaxStatus, but it is named responseEntity, which suggests a response body. For the device list, the method counts distinct owners by collecting each first good's userName into an ArrayList named sgusername and incrementing user_count when a name is new. The name sgusername is unclear. The ViewPager listener overrides onPageScrolled with arg0, arg1 and arg2, which hide what each argument is. In several places, when the stored uid is empty, the code sets ERP_B0_IndexActivity.this.isRefresh = true before starting A0_SigninActivity.

None of this is a bug. The problem is readability. I plan to rename the AjaxStatus argument to status and the owner list to userNames, and to give onPageScrolled the names position, positionOffset and positionOffsetPixels so they say what each argument holds. Java matches overrides by signature, not by parameter names, so renaming the parameters cannot break the override. Some sibling fragments in this project have the same kind of names, and I am renaming them the same way at the same time so the code reads consistently.

For isRefresh I am dropping the qualifier and writing the bare field name. The switch cases that set it probably sit inside an anonymous listener. A bare name still resolves to the enclosing activity's field as long as nothing closer declares isRefresh. I still need to check the listener and each case for a local or field with that name before relying on this. I am keeping ERP_B0_IndexActivity.this as the Intent's context on purpose. Inside a listener, a plain this would refer to the listener and not to a Context. Changing the context would be a real edit, not a cleanup. The comment in the last case about the shared switch scope for intent stays accurate, because the case structure is not changing.

The renames have their own edge cases. The body of OnMessageResponse must not refer to responseEntity anywhere, or it will stop compiling. I also have to check whether the activity has a field called status. If it does and the body reads it, the new parameter would quietly shadow it, which is worse than a compile error. I will search the method for both names before renaming. userNames is scoped to its try block, but I still need to confirm no other local in that block uses the name. The owner-counting loop keeps its logic: it skips empty goods lists and counts each new userName once.

I am not rewriting the owner count as a HashSet or removing the raw new ArrayList() construction. Both would be reasonable, but they go beyond renaming and would mix a behaviour change into a change meant to be behaviour-neutral. The same applies to the four nearly identical sign-in checks in the switch. Moving them into a helper is tempting, but it is a separate refactor.

A good check is that the project builds and behaves exactly as before. With no stored uid, the activity should open the sign-in screen with the same slide animation and set isRefresh so onResume can clear it. The device-list response should report the same number of distinct owners. Paging should behave as it did, because onPageScrolled stays empty. A unit test on the owner count, with duplicate user names and devices that have no goods, would pin down the one piece of logic the renaming touches.